The broadcast receiver behind the social main screen has a dollar sign in its top-level class name. It reads like a nested class and is awkward to reference. It should get a plain name, and the screen must still receive its list-update broadcasts as before.

Right now SocicalMainActivity keeps a msgReceiver field typed as SocicalMainActivity$MsgReceiver. In onCreate it builds the receiver with this and registers it for the "com.tormeno.android.activity.UPDATE_LISTVIEW" action. The receiver is its own top-level BroadcastReceiver holding a final reference to the activity. A '$' in a source-level class name is legal but confusing. Java uses that same form for the compiled names of nested classes, so a real nested MsgReceiver in the activity would compile to the same class name and collide.

I could turn it into an actual inner class of the activity, since the name hints at that. I'd rather keep it as a separate file and only give it a clean name, so the receiver logic stays untouched. The rename has to cover the class declaration, its constructor, the field type and the instantiation. Any other reference still needs a look, such as a manifest entry, reflection or other classes. A test should confirm the project builds and that an UPDATE_LISTVIEW broadcast still reaches the registered receiver.